The shared loading flag on our view models is reached through a Java-style call, isRequesting(), and the language-pack screen reads isNewest() the same way. From Kotlin this reads oddly: callers write isRequesting().postValue(true) or isRequesting().value = true everywhere, which hides that this is just a piece of observable state. I would like both exposed as plain Kotlin properties, so callers write isRequesting.postValue(...) and isNewest.observe(...). Nothing about when the flag is raised or cleared, or which thread sets it, should change. This is a readability and consistency cleanup across every view model, fragment and activity that touches these flags.

Right now every view model that extends BaseViewModel gets its busy indicator by calling isRequesting() and then posting to or setting the returned LiveData. In this page-setting view model that happens in requestPageList, requestWritePageList, getPageLayoutList, addOrEditPageLayout and deletePageLayout. Each raises the flag before a BLE command or HTTP call and lowers it on the callback or in a finally block. The same pattern repeats in SensorViewModel, GenericPageSettingViewModel, AltitudeCalibrationViewModel, PowerCalibrationStarter and LanguagePackDownloadActivity, which also reads isNewest().

The call form is the only problem. The accessor probably just hands back a MutableLiveData field, so the parentheses suggest a computation or a fresh object when there is one shared instance. Turning the accessor into a property on the base class, and isNewest on LanguagePackDownloadViewModel, makes it idiomatic Kotlin. It also lets the call sites read as state access. I will keep the name isRequesting, because the call sites already use it and renaming would spread the churn further.

I won't keep a function alongside a new property of the same name. Kotlin would not allow both as written, since the property's JVM getter is also named isRequesting(), and even with a renamed getter callers would then have two spellings for one thing, and the cleanup would not be finished. I also won't hide the MutableLiveData behind a read-only LiveData with a private setter here. Many call sites, including PowerCalibrationStarter and the activity's timeout subscriber, post to the flag from outside the view model, so narrowing the type would be a much larger change. Once I change the base class, every call site has to change in the same pass or the build breaks. I need to sweep the whole project, including files I don't usually touch, for isRequesting() and isNewest(), and also for any Java callers, which would then use a generated getter name.

The threading semantics must stay exactly as they are. Sites that use postValue stay postValue. The ones that assign .value directly, in connectSensor, setSensor, delSensor and GenericPageSettingViewModel's write path, still have to run on the main thread. The conditional paths also stay as they are: getPageLayoutList only touches the flag when isShowLoading is true, and requestPageList clears it when the page list is null or empty. I am only changing how the LiveData is reached, not what is posted or when.

There is little new behaviour to test. The key check is that the project compiles with no remaining call-form uses. Beyond that, a view-model test could observe isRequesting around deletePageLayout with a failing or throwing service. It should assert that the flag goes true and then back to false, and that repeated reads of the property return the same LiveData instance, so observers attached in fragments keep getting updates.